Every screen that looks up its child views through getViewByID has to cast the result to TextView, ProgressBar, EditText and so on. This repeats the view type on every line and clutters each activity's view setup. The lookup should return the type the caller assigns to, so no cast is needed.

Right now initView in UpdateVersionActivity inflates the layout and then casts each getViewByID result: three TextViews for content, sure and back, a ProgressBar, and another TextView for the version. The casts are needed only because the lookup hands back a plain View. The same pattern repeats in the pay, take-meal, order list, coupon list, webview and user screens. I want getViewByID in the base activity classes to be generic over a View subtype, so the type is inferred from the field being assigned. The alternative is a typed helper for each widget class, which would multiply methods for no gain.

Behaviour stays the same. If an id points to the wrong widget type, a ClassCastException still happens at the assignment, because the unchecked cast now sits inside the helper. Any call whose result is passed straight to a method rather than assigned may not infer cleanly and needs a look. Because both BaseActivity and BaseEvActivity are used, I need to update every base class that declares the helper. The check is that the project compiles and each screen still inflates and binds its views.